When a module download from the station is broken off partway, the remote Workbench boot does not reliably fail with that error. In particular, when a jar for the module is already cached, the boot can carry on as though nothing went wrong. The wanted outcome is that an interrupted module download always fails startup with its underlying I/O error, whether or not a cached jar exists. Other boot failures that only print a message, such as missing policy files or an unusable module directory, should likewise count as failed loads.

Right now, several paths in RemoteWbBootEnv print a message and return without setting loadFailed. The "unlimited strength policy files are not installed" case and the "Could not make modules directory" case both do this, so the host cannot tell that the boot failed. The policy-file listing methods swallow their exceptions with "just ignore". The JCE install action returns TRUE even when the copy throws, and onJceFilesConfigured is called no matter what. The module list is loaded without a finally, so the stream leaks if parsing throws. I suspect module downloads have the same problem: a stream that dies partway is probably swallowed or treated as complete, most likely when a cached jar is present. That part of the boot code still needs a look.

My plan is to propagate errors rather than add another status check. I will set loadFailed where the code already gives up, rethrow from the policy-file listing, return FALSE from the privileged action and report the cancelled-install prompt in that case, and close streams in finally blocks. An error raised during a module fetch should then reach the boot's failure handling.

In WbShellPanelTest I will keep the HttpServer in a static field so that one test can add a context at /tunnel/t1/wb/module. That handler sends a 200, writes 100 bytes, then throws an IOException. Requests under that prefix that do not end in /module go to StationStandIn.serve. Before the run I will push baja's modification time into the future so a cached jar looks current. The test then asserts that startup fails with "Cannot start" followed by java.io.IOException, and removes the context in a finally block so later tests are not affected.